LayoutCache carries a setBackground method that does nothing except forward to setTint. It exists only so GameWidget can darken cards that are out of reach. The misleading name suggests it paints a background when it really tints. GameWidget should express this directly, and the redundant alias should go.

GameWidget darkens a card in three situations: the owner's metLocation is Config.DISABLED, the card occupies battle.cells[0] or battle.cells[2], or the list view is multiplayer and the owner isn't away. Each darkening goes through LayoutCache.setBackground. That method is only a one-line wrapper around setTint, and its doc comment admits it is GameWidget's name for tinting. The name misleads readers into thinking a background fill is applied, and it adds API surface to LayoutCache for a single caller.

I'll switch the three call sites to setTint with the same colors. That keeps UiColor.BLACK, and DARKGRAY or GRAY depending on GameGlobals.isTouchOrMobile(). Then I'll delete the wrapper. Since it only forwarded, the rendering shouldn't change. Before deleting it I still need to search the project for other callers of setBackground on LayoutCache, so nothing else breaks. A test should confirm that each of the three conditions still yields the same tint color as before.